Several rendering bugs in the software 3D renderer produce visibly wrong output. Line sets ignore their material colour. Bilinear texture, alpha and environment-map filtering blends the vertical neighbour by the wrong fraction, which smears textures. Per-pixel normals come out wrong when picking. Textured alpha in the simpler path discards the existing transparency. Lights out of range can still light geometry with a stale direction. A scene with more than 20 lights can overrun the light list. All of these should render correctly and match the behaviour of the other code paths.

The issues are small and unrelated, but all sit in this renderer, so I'll fix them together. For type-22 nodes, the render method calls drawLines with the literal 3 as its last argument. Every other path uses the material's emissiveColor, so lines get a fixed near-black value whatever the material says. I'll pass emissiveColor there. I still need to look at drawLines to confirm that its fourth parameter really is the colour and not a stride or vertex count.

In the pick-depth block, cornerBuffer[5] is meant to rebuild the z component of a unit normal from x and y. It is written as sqrt(1 - x*x + y*y), so operator precedence adds y² instead of subtracting it. The fix is to wrap the sum of squares in parentheses. When x² + y² slightly exceeds 1 through rounding, sqrt returns NaN. The old form hid that by giving wrong values instead, so a test with near-unit inputs is worth having.

The bilinear filters have a copy-paste slip. In the "tv > 0" branches for both mipAlpha and mipColors, the code blends texel with texel - mipWidth, which is the row above. But it weights the blend with fracU taken from texU. It should use the vertical fraction from texV, shifted the same way, (texV & 0xffff) >> 9. The environment-map branch guarded by mapY >> 7 > 0 has the same fault: it mixes envIndex with envIndex - envWidth using mapX & 0x7f. It should use mapY & 0x7f. I'll rename the locals to fracV and fracY so the axis is obvious. The other branches already look correct, so I'll leave them alone.

Near line 2355, the simpler textured path assigns alpha = mipAlpha[texel] & 0xff. That throws away the alpha already built up for the polygon. The main rasteriser combines the two as (alpha + 1) * texAlpha >> 8, and I'll use the same expression here so both paths agree. A fully opaque incoming alpha of 255 times a texel of 255 still gives 255, so opaque textures do not change.

For lights, the out-of-range test continues the loop. The comment says only "out of range", and lightRef is not cleared. Whatever direction the previous light left in those slots is then used for shading. Zeroing lightRef[0..2] before continuing turns the skipped light into a no-op. I prefer that to compacting the array, because the counted layout is probably relied on elsewhere. Separately, collectLights appends to lightNodes without a bound. traverse already caps at 20, so I'll add lightCount < 20 to the condition. Extra lights are then dropped in tree order instead of overflowing; that the array is sized for 20 is still to be checked. I'll also update the doc comment.

Tests should pin down each fix. A line node should render in its emissive colour. The z reconstruction should give about 0 for a normal of (0.6, 0.8). A texture with distinct rows, sampled halfway between them vertically but exactly on a column, should give the midpoint of the rows. Half-transparent geometry with an opaque alpha texture should keep its transparency in the simple path. A light placed beyond its range should contribute nothing. A scene with 25 lights should render without error and use the first 20.